The recent-recipient save in RecipientSearchScreen talks to the database through unclear handles. It casts the DAO's database field to tl7 and builds the lookup query with wl7.b(1, sql), which takes the argument count first and the SQL second. Nobody reading the code can tell that these are Room's database and query types. Other database code in the app, such as the draft and notification paths, is moving to Room's own RoomDatabase and RoomSQLiteQuery.acquire. This screen should follow the same convention so it reads consistently. Saving a recent recipient must behave exactly as it does today.

Right now the recent-recipient save works in two steps. First it looks up the recipient by id through recipientDb.r(). The query is built as wl7.b(1, "SELECT * FROM buy_as_git_recipients_table WHERE id = ?"), the id is bound at index 1, and the cursor is opened through asb.h on findDao.a cast to tl7. If no row comes back, it builds a payload and inserts it. That insert calls b() and c(), then runs tr2.g inside a try block that calls p() only on success, with k() in the finally block. The odd names hide the fact that tl7 is Room's database and wl7.b is the query factory.

I'm replacing these with androidx.room.RoomDatabase and RoomSQLiteQuery.acquire, to match the other files that are moving the same way. The main thing to watch is argument order. acquire takes the SQL first and the argument count second, so the count stays 1 and moves to the end. I'm keeping the method calls b(), c(), p() and k() as they are rather than renaming them to assertNotSuspendingTransaction and the begin, success and end transaction calls the way the new CoachMarkDao does. Renaming them would also change how asb.h is used, and it widens the scope. The transaction order, with p() only after a successful g() and k() always running, must stay exactly the same. Once nothing references tl7 and wl7, their imports can go.

The RoomDatabase import probably has to resolve to a type that still exposes b(), c(), p() and k(). I still need to check that, and also that the cast holds for findDao.a and insertDao.a. A test should cover both paths. Saving an id that is not yet stored should insert exactly one row with that id and JSON. Saving the same id again should skip the insert. If g() throws, the test should confirm that k() still ends the transaction and that nothing is committed.